The list-tap listener type is declared inconsistently across the app: some screens extend it as a class and others implement it as an interface, so the student-assessment dialog and other screens no longer build together. The dialog should again build and behave as before.

Right now this dialog's `listener` is created by calling a constructor, `RVListener<Entry>()`, as if the type were an abstract class. Its click handler updates the adapter, writes the selection size into `tvStudentCount` from `adapter?.selectedStudents`, and mirrors the toggle into `searchAdapter`. The Save button sends `adapter?.selectedStudents` as well. `RVListener` becomes a plain contravariant interface with a single `onClick`, so the constructor call no longer compiles. The adapter's selection also has to be read through `getSelectedStudents()` instead of the property, probably because that is how the adapter exposes it.

I only need to drop the parentheses on the object expression and switch both reads to `getSelectedStudents()`. I'm not adding any wrapper class to keep the old form, because other screens such as InboxFragment and CreateCounselingActivity make the same one-token change. The null cases stay as they are. When `adapter` is null, the label shows the string "null", and Save passes null if the students never loaded. A test should pin down three things: a tap changes the count label, the tap is mirrored into the search list, and Save sends the full adapter's selection rather than the filtered one.